The outcome mapper exposes its conversions (outcome to entity, action to entity, entity to domain, API response to domain, single action response to domain) only as static methods. Callers are therefore tied to the concrete class. They cannot receive a mapper as a dependency or substitute a fake one in tests. The other mappers in the same package are moving to instance methods at the same time, and this one should match. The mapping results must not change: ids, date formatting, the empty-string fallbacks and the errors thrown for missing action ids all stay as they are.

Today OutcomeMapper extends v_2 but offers only static methods. toOutcomeEntity builds an OutcomeWithActionsEntity and gives every action the parent outcome's id. toActionEntity formats the action's dates as ISO strings under the caller's outcome id. toOutcomeDomain parses stored dates, replacing null create and complete dates with "". toActionDomain throws ApiJsonDataException when the action id is null, through sneakyThrow. toOutcomeDomainFromResponse maps a response and lets that exception propagate. Because everything is static, nothing about the class's inheritance or any future dependency can take part. Callers also cannot be handed a mapper to swap out.

I plan to drop the static modifier from all five methods and leave their bodies untouched. The sibling mappers (Legend, Note, Article, Pelbedex, Accomplishment) are getting the same treatment, and PelbedexMapper already takes a legendRepo in its constructor, so instance methods are the consistent shape. I considered a separate injectable wrapper that delegates to the static methods. That would leave two ways to call the same thing and wouldn't match the other mappers, so converting in place is cleaner.

Inside the class, calls such as toOutcomeDomainFromResponse invoking toActionDomain, and probably toOutcomeEntity invoking toActionEntity, become implicit calls on this. That works unchanged from instance methods. The real work is outside. Every caller that writes OutcomeMapper.toSomething statically needs an instance, probably injected wherever the repository or data source builds outcomes. I still need to check that OutcomeMapper has an accessible constructor and how the DI setup should provide it. Any static imports of these methods also have to go.

Tests should call an instance and pin down the behavior that must not drift. Action entities should carry the parent outcome id, not their own. The sixth constructor argument should stay true. Null outcome dates should become "" before parsing. A response containing an action with a null id should still fail the whole outcome with ApiJsonDataException, and a null action list should still map to an empty list. A test using a substituted mapper in a caller would also confirm the change delivers what it is for.